The backend address is fixed in the app, both for API calls and for rewriting media URLs under upload paths. That makes it impossible to point a build or test run at a different server. The backend should be configurable at runtime, and the current addresses should stay as the defaults.

Right now `resolveMediaUrl` builds upload URLs from a hard-coded prefix in two places. One is the branch for relative `/uploads/` or `uploads/` paths. The other is the branch for absolute URLs whose path starts with `/uploads/` or whose host ends in one of the matching domains. `RetrofitClient.BASE_URL` is a compile-time constant, and it uses a different default host. I'll read a `backend.url` system property in each spot and fall back to the existing literal when it's unset. The existing `trimEnd('/')` stays on the result, so a configured value with or without a trailing slash still joins cleanly with the path. `BASE_URL` has to stop being `const`, because a property lookup can't be a compile-time constant. Any code that relies on it being const probably needs a look.

A shared helper would remove the duplication, but I'm keeping each fallback local. The two defaults differ, and the property is read on each call. One side effect: setting the property sends media and API traffic to the same server. A test should cover relative and absolute upload URLs both with the property set and cleared. It should also check that the query is kept and that trailing slashes on the configured value are handled.